The composable restart code in ScreenScale stores the lambda a restarted composable re-runs by assigning it to a field on a scope type that the real Compose runtime does not provide. Restart registration should go through the runtime's actual scope API, so that these composables compile against it and recompose properly.

ScreenScale's two restartable composables end with composer.endRestartGroup(). They keep the result as a RestartScope and, if it is non-null, assign a ContentLambda or RestartLambda to its updateBlock field. The runtime's endRestartGroup returns a ScopeUpdateScope, which takes the block through updateScope(block) and has no writable field. So I type the local as ScopeUpdateScope, add the import, and call updateScope with the same lambda and the same arguments (content, i and the tags 12 and 9). The null check stays as it is.

A Kotlin shim with a RestartScope typealias and write-only extension properties exists, and the code suggests leaning on it. A Java field assignment cannot reach a Kotlin extension property, though, so calling the real method is clearer. Other files that use RestartScope or ScopeUpdater and the field names block or updateBlock need the same conversion. A test should check that a state change recomposes these composables through the registered lambda.